The hand-written Moshi adapters for the add-user response models each declare a second local per property, such as localType for type_. It is copied once after endObject and only passed on. This doubles the variable noise. The adapters should read the parsed values directly, with unchanged behavior.

In AuthDataJsonAdapter.fromJson, type_ and id_ collect values while reading. After reader.endObject(), they are copied into localType and localId. Those copies are never reassigned. They only feed the AuthData constructor on the mask0 == -4 path and the defaults constructor's newInstance call. The copies add nothing, because the originals are not touched after reading ends. I drop the extra declarations and assignments and pass type_ and id_ straight through, keeping the argument order type, id, mask0, then null.

The same pattern appears in the sibling adapters for Links, Meta, Relationship, AddUserResponse and Authorizations, so I clean them up together. In Authorizations the missing-property checks now test meta_ directly on both branches. Tests should pin down the parsed result in three cases: both keys present, one key absent so the defaults constructor is used, and meta missing still throwing.